Several UI tests each check on their own whether a button's word is readable against its ground, and they do it differently. The follow button check on another user's page only works while the button's background is a single plain shape; if that background becomes a state selector, the test breaks even though the button still reads fine. The update-button check also assumes the word is the lighter colour. I want one shared contrast check that all these tests use, which copes with selector backgrounds and with either colour being the lighter one.

In the follow test, a private helper named readable takes the follow row, casts its background straight to a GradientDrawable, and compares that colour's luminance with the text colour of tv_follow_add, requiring at least 3:1. That cast fails with a ClassCastException as soon as the button's ground is a StateListDrawable, which is a natural way to style a follow and followed state. The old account test already handles this by calling getCurrent() first. The version test reads the ground with a direct cast too, and it divides the word's luminance by the ground's, so it only passes when the word is the lighter colour.

Rather than fix each copy, I'll move the formula into AppHost as two public statics. One takes two colours and returns the contrast, from 1 to 21, using max and min so the order doesn't matter. The other takes a TextView and the view that carries the background, and reads the ground through getBackground().getCurrent(). For a plain shape, getCurrent() returns the drawable itself, so existing shape backgrounds keep working. Having the word and the ground come from separate views is what the follow row needs: the word is tv_follow_add and the ground is ll_followed. The other tests just pass the same view twice.

The follow test then calls AppHost.contrast directly, both before following and once the header shows 已关注, keeping the 3:1 threshold, and its private helper goes away. The old account test drops its own contrast, its readable keeps the 4.5:1 bar, and its unused Color and GradientDrawable imports go. The version test keeps 3:1. These checks should make sure both follow states read at 3:1, whatever the background type.